The hand-history logger for a table no longer matches the game event model. It still implements the old chat-source interface and has visit handlers for event classes, fields and accessors that the table's event dispatch no longer uses. As a result, the hand history view loses its game id, dealer, discard, showdown, winner, payout and dealt-card lines. The logger should be brought back in line with the current visitor and event types, with seat, table-detail and player-name accessors to match. Each event should again produce the same status, title and message text as before.

Right now HandHistoryLogger3 declares that it implements ChatSource. Its handlers take GameStartEvent, SeatUpdateEvent, DealCardsEvent, WinnerEvent, PotBetEvent, DealtCardEvent, HoleCardEvent, HoleCardsEndEvent and similar types. They read fields like attributes, discards, showing, dealerDelay, seatInfo and ante. The event visitor the table dispatches through is GameEventVisitor, and its event classes carry different names and fields. So the logger is probably neither reached nor compilable against them. The fix is to make the class a GameEventVisitor and retarget every handler to the type and fields that now carry the same data. The formatting and view calls stay as they are.

I could keep the old handler signatures and add a translation layer from new events to old ones. That would duplicate every event shape just to feed one consumer, and it would drift again. The bodies are already right: the discard counting via BitCounter, describeShowing, buildWinnerLines, and the ante and bet wording. Changing only the parameter types and field reads keeps the output text identical and the change easy to review. Some pairings look odd. The flop/turn text hangs off SeatLeaveEvent, and winner lines come from SidePotsEvent's actions and seat. I follow what those types expose and leave their naming alone here, since it is unclear from this file alone.

Several accessors move along with the events. Seat state arrives as a SeatStatusEvent whose seat is a SeatInfo4 that knows its own seatNo. So I store it with handState.put keyed by m.seat.seatNo instead of setSlot with a separate seat index. Every local that held a SeatInfo becomes SeatInfo4, including getSeatInfo, the game-start seat listing and getPlayerName. Player names come from hand.getNick() rather than getPlayerName(). The high-low check reads getDetails().getLevel() == 1, and the status-versus-title choice for actions compares action.getActionId() against 11. The PayoutEvent handler reads level where it used ante, bigLevel where it used the bet count, and bets as the Amount2 that was amount. The plural and the times((n - 1) * 2) arithmetic stay as before.

The seat-message handler, which prints the player name followed by the message, reads m.seat and m.message. Its event is a no-op-at-the-dealer type that has to carry both a seat and a message string. NoOpEvent needs those two public fields, and its doc comment should say that the hand history shows the message after the player's name. Beyond that, whatever builds these events for the table probably needs a look to confirm it fills the fields this logger now reads.

Edge cases carry over unchanged. A properties event without a dealer still returns before touching the title. When logging is disabled, the game id goes only to the status line. A card mask of 0xFF still means a forced stand and must win over the bit count. Hole cards accumulate in pendingCards until the end-of-deal event flushes them, and a flush with nothing pending prints nothing. getPlayerName still logs an error and returns null for an empty seat, and buildWinnerLines still skips seats with no SeatInfo4.

A test should drive the logger with a recording view and pin down the exact strings. It should check "Game " plus the id and the "Dealer: " title from a properties event, and "stands pat (forced)", "stands pat", "discards 1 card" and "discards N cards" for the four mask cases. It should check the ante line only when level exceeds 1, and the singular and plural bet wording for bigLevel 2 and 3. It should confirm that action id 11 goes to status and the others to title, and that several hole cards appear in one "You were dealt" title. Player names should resolve through the nick after a seat status event is stored.